The FragmentFactory methods in the reserve-order and order-manage models use a misspelled local, "fagment", and build their tab-label arrays through a temporary that is returned at once. Clean this up so the code reads clearly, with tabs, labels and fragments behaving exactly as before.

In ReserveOrderModel, getContent builds a local array of seven date labels ("今天", "明天", "4.27" through "5.01") and then returns it. FragmentFactory declares a local named "fagment" and sets it in an if/else chain. Position 0 gives an UnderwayFragment. Positions 1, 3 and 5 give a CompletedFragment. Positions 2, 4 and 6 give a CanceledFragment. Any other position leaves it null. OrderManageModel has the same pattern with three labels and positions 0 to 2. The misspelling and the throwaway variable do no harm, but they make the code look careless, so I'm fixing both models together to keep them consistent.

I keep this purely cosmetic. I return the array literal directly and rename the local to "fragment" everywhere it appears. I deliberately leave the branch structure alone: the null return for out-of-range positions and the odd mapping of date tabs to order-status fragments. Changing those would change behaviour and belongs in a separate task. Since the local is only used inside each method, nothing else needs to change. A test should confirm that getContent returns the same labels in the same order, that each position maps to the same fragment class as now, and that an out-of-range position still returns null.